When the fragment is recreated from saved state, it tries to return to the last shown view. If that view was the no-internet page or the IB key page and no such view is created this time, for example because the IB key setting has changed, it should show the banking view instead of a missing one.

At present onCreateView reads the last view label from savedInstanceState via ContentType.fromLabel and passes the result straight to switchView. Whether noInternetView and ibKeyWebView exist probably depends on conditions checked during this same creation. So the restored state can name a view this instance never built. Switching to it likely leaves a blank area or dereferences a null view. The BANKING view is the sensible target because it hosts the betting site, which the no-internet and IB key views sit in front of.

I could make switchView itself tolerate null views. But it is probably called from other paths where a missing view means a real fault, and hiding that there would be worse. A check at the restore point stays local: NO_INTERNET_CONNECTION with a null noInternetView, or IB_KEY with a null ibKeyWebView, becomes BANKING, and every other state passes through unchanged. The log line still prints initialState, so it shows the saved label, not the view actually switched to.

A test should recreate the fragment with IB_KEY saved and no ibKeyWebView, and expect BANKING. It should check the same fallback for NO_INTERNET_CONNECTION with no noInternetView. It should also confirm that a saved state whose view exists is kept as it was.